JsonUtil parses JSON through a single overloaded fromJson that accepts a TypeToken object, a reflected Type, or a Class. At call sites it is hard to tell which form is in use, and overload resolution can be ambiguous. Each form should have its own clearly named entry point, and every caller, including the background music screen, should say which one it means.

In this fragment, json2Music and the "bgMusicListMorePanel" and "bgMusicPlayModel" event branches all call JsonUtil.fromJson with an anonymous TypeToken subclass for MusicInfo, MusicListData and PlayModel. Other callers in the project pass either a TypeToken's .type or a class literal to a method with the same name. The parse utility is therefore being split into distinctly named methods, one per argument kind. Serialization gets its own clearer name as well. Every fromJson and toJson caller has to move over. Anything not updated probably stops compiling, and that makes the sweep easy to check.

I could convert these three calls to pass .type and use the Type-based variant. That would lose the inferred return type and mean adding casts. So I keep the TypeToken-object form and only change the name it goes by. Behaviour should not change: the same Gson parsing runs with the same type information. The bgMusicPlayModel path already guards a possibly null result with model?.getMode(), and that stays. A test should check that each event payload still parses into the same MusicInfo, MusicListData and PlayModel values as before.